Error messages shown to the user begin with the text form of the fragment's progress helper object instead of the error itself. The shown text should be just the error message, ". " and the status code, so users see a clean, readable error.

Right now `onChanged` casts the observed object to `ErrorResponse`. For a non-null response, it builds the text from `this.owner.frag.progressHelper`, then `response.error`, then ". ", then `response.statusCode`, and passes that to `MainThreadRunner.runOnMainWithListener` with the fragment's context and a null listener. Appending the helper object puts its string form in front of the message. That form is probably not meant for users and likely looks like an object identifier. The existing comment is also wrong: it describes code then message, but the code appends message then code. I am dropping the helper from the builder rather than giving it a friendlier string form, because it has no role in the error text. I am also correcting the comment to say "message. 5" for code 5.

Null responses stay ignored, and the call still uses the same context and null listener. `ProgramErrorObserver` has the same problem with `presenter.fragment.progressLoader`, so I am fixing it in the same way. A test should check that an `ErrorResponse` with error "message" and code 5 produces exactly "message. 5", and that a null response shows nothing.